The code that turns an array of any component type, primitives included, into a list of its elements exists twice: once in ReflectionSerializer and once in MultiAdapter. Both copies need to stay identical, so this logic should live in one shared place that both serializers rely on.

Today ReflectionSerializer, when it meets an array, builds an ArrayList by walking Array.getLength and Array.get. That reflective walk is what lets primitive arrays such as int[] come through as boxed values, and the result then goes down the Collection branch. MultiAdapter repeats the same loop, with a comment about primitives, before it calls serializeCollection. Having two copies means a fix to one can silently miss the other. I will pull the loop into a package-private static helper on ReflectionSerializer. It takes the array as a plain Object, so primitive arrays work, and it returns an ArrayList. Both call sites will use it.

In MultiAdapter that makes the imports of Array and ArrayList unused, so they go. Behaviour should not change. Empty arrays give an empty list, and nested arrays stay as elements, which the existing recursion handles as before. A test should cover an int[], an Object[], and an empty array, and check that both serializers still produce the same output.